When a user takes an ID photo in the real-name verification screen, the slot does not reliably show the picture they just took. After the camera returns, the screen loads whatever image is newest in the device's media store. Many camera apps do not save there when asked this way, and the newest image may be an unrelated one. The user can end up with a missing photo or someone else's picture submitted as an identity document. Each slot should show exactly the shot the camera just took, and a stale earlier shot must never take its place.

Right now `takePhoto` records `currentKey` and fires a bare `ACTION_IMAGE_CAPTURE` with no output target. `onActivityResult` then calls `cameraPresenter.loadLastPhotoPath()`, which per the method comment picks the newest image in the media store. Without a target, a camera app is free to hand back only a small thumbnail in the result data and store nothing. The newest media store image can also be a screenshot or an older photo. So the cause is that nothing ties the result to the shot that was actually taken. Querying the media store more cleverly would only narrow that gap, not close it.

I'll give the camera a place to write its shot. That place is a file in `filesDir`, shared through the app's FileProvider with `EXTRA_OUTPUT` and `FLAG_GRANT_WRITE_URI_PERMISSION`. On `RESULT_OK` I'll pass that file's path to `showImagePath`. The same file is reused for every shot, so I delete it before each launch. Otherwise a camera that reports success without writing would leave the previous slot's photo to be shown again. Things I still need to look at: the manifest's provider must use the authority `$packageName.fileprovider` and have a paths entry covering the root of the files dir. I should also see how `showImagePath` handles a missing file. And if it only stores the path in `images`, every slot would point at one file that the next shot overwrites. In that case it needs to keep a per-slot copy. Whether `loadLastPhotoPath` is still used anywhere also needs a look.

The Robolectric test should follow what a camera app really does. It clicks each slot and reads `EXTRA_OUTPUT` from the started intent. It writes a JPEG through the content resolver to that URI, delivers `RESULT_OK`, and idles the main looper until the slot has a drawable, with a time limit. It does this for all three slots before submitting, so that loading from the shared file works for each slot in turn.